The mode-1 constructor of StartupTask takes its callback as a generic Listener2, and the task later casts the stored scope back to Listener2 to hand it an ActionRunner. The callback should instead be typed as the record-permission callback it actually is. This makes the contract explicit and keeps callers and the cast consistent with the shared interface.

Right now the second constructor of StartupTask stores its second argument in the untyped scope field. In the default branch of the switch on mode, it builds an ActionRunner from callbacks, config, preferences and the mutable states, then casts scope to Listener2 and calls accept. The parameter type and the cast have to match. Otherwise a caller passing the permission-specific callback would not compile, or the cast would fail at runtime. So I change both the parameter type and the cast to RecordPermission together. I am not adding a field or a separate constructor, because scope already holds values of several kinds depending on mode.

I keep the parameter name listener2 to limit churn, even though it now reads oddly. I still need to confirm that RecordPermission exposes an accept method that takes an ActionRunner. I also need to update every caller of this constructor to pass a RecordPermission. The mode-0 path and its use of scope should stay untouched. A test should check that running a mode-1 task signals the owner and then hands one ActionRunner to the RecordPermission's accept.